The steps that pair the app, open the Family collection and step into a folder are private to ViewerTest. GalleryTest needs the same setup, so it repeats them by hand. Other test classes should be able to share that setup so the copies cannot drift apart.

ViewerTest has a private openFolder helper. It starts the server, pairs as ann, launches the app, waits until "Family" appears and taps it. Then it waits for and taps each folder name it is given. GalleryTest's aPictureArrivingBetweenPagesIsShownTwiceWithoutACrash spells out the same sequence inline for the "Many" folder and then waits for the first page to load. That is duplicated setup. If it is fixed or changed in one place, it probably won't be changed in the other.

I'm moving openFolder into the shared AppTest base class as a public member with a short doc comment. That keeps one definition instead of copying a private helper into a second class. ViewerTest loses its private copy and uses the inherited one unchanged. GalleryTest calls openFolder("Many") and keeps its own wait for the first page, since that wait is specific to the test. Other ViewerTest callers keep compiling because the signature is the same. The tests themselves pin the behaviour, so no new test is needed.